When a file opened from Recent files no longer exists, its rate can't be measured. If the user then cancels the rate prompt, the main window is left blank on "Please wait". It should return to the empty analysis, titled "No File", as it does at start-up.

The open method releases the frame early in its try block. Only the `catch (SecurityException)` branch restores it: it reports the error, recreates an empty offline analysis when `getApi()` is null, calls `displayNewApi()`, and throws `UserCancelledException`. Any other exception leaves the try block with the frame already released and nothing redisplayed. That is probably what happens when the rate prompt for a missing file is cancelled, and it leaves the blank "Please wait" window.

I'll widen the catch to `Exception` and run the same restore for every failure. The security-specific parts stay gated on `instanceof`: only a `SecurityException` is reported and turned into `UserCancelledException`. Everything else is rethrown as it was, so callers see the same exceptions as before. The `getApi() == null` guard stays, so an existing analysis isn't replaced. For the same reason, the start-up path that disposes when the frame isn't showing should release the frame before `dispose()`.

A test should open a deleted recent file, cancel the prompt, and check that the title becomes the "No File" title.